The address summary screen in the address book does not work as a normal Android fragment. Its view fields and click handlers are annotated for binding, but the annotations name no view ids. Its lifecycle and argument methods go by unclear short names (h1, q2, a0) instead of the standard Fragment callbacks. As a result the nickname, full address and instructions do not reliably show, and the delete, edit and make-primary buttons do nothing. The screen should bind to its layout views, read its address argument at creation, and respond to all three buttons. The other address book fragments share this problem.

Right now AddressSummaryFragment puts a bare @BindView on each of its five view fields and a bare @OnClick on each of its three handlers. None of them names a view, so ButterKnife has nothing to bind each field or handler to. The factory passes the bundle through q2, and the creation hook is h1, which reads its arguments from a0. These names are unclear and are not the Fragment API's setArguments, onCreate and getArguments. As written, I can't count on the framework calling the creation hook or on the argument ever reaching deliveryAddress. Then populateFields in onCreateView dereferences null, and the delete and make-primary handlers pass deliveryAddress.getAddressId() on a null address.

The fix is to give every annotation its layout id: address_summary_nickname, address_summary_full, address_summary_delivery_instructions, address_summary_make_primary and address_summary_delete. The edit handler gets address_summary_edit, which is clicked but has no field. I also rename the methods to setArguments, onCreate and getArguments. I keep the existing null check around the arguments, because a fragment built without newInstance still has none. I am not adding a guard in populateFields here; the comment already warns about that case. The handlers stay thin. They pass the address id straight to addressBookHandler or the address straight to callback, with no confirmation step.

The same fix is needed in EditAddressBookFragment, EditAddressBookPostcodeCheckFragment and AddressBookFragment. They need onAttach, onResume, onSaveInstanceState, onCreateView, getActivity and requireContext, and AddressBookFragment's Rx chain needs subscribeOn, observeOn and subscribe. Some comments there mention the old names and need updating as well. I still need to check that each referenced id exists in its layout.

Tests should pin down three things. newInstance followed by onCreate must leave deliveryAddress holding the passed address. Delete and make-primary must call the handler with that address's id. Edit must hand the address to callback.onEditAddress.